The payment tests each carry their own copies of test plumbing. They have a private helper that opens an activity through Robolectric, a private helper that idles the main looper, and, wherever a commit button is tapped a second time, an inline 600 ms sleep followed by a click, with a comment explaining the button's throttle. The same pieces are repeated in the publish and mine tests. The payment tests should rely on shared test support instead, so the throttle workaround and activity setup live in one place and behave the same in every test class.

PayTest defines its own private open(cls, intent), which builds an activity through Robolectric and calls setup().get(). It also defines a private idle() that idles the main looper's shadow. In two places, the alipay/wechat membership fee flow and the withdraw flow, it sleeps 600 ms before clicking tvCommit, because the commit button drops taps that come within 600 ms of the last one by wall clock. PublishTest repeats the same open helper, MineTest inlines the same Robolectric setup and looper idle, and both repeat the same sleep-then-click.

I am moving this into the AppTest base class. It will hold a public open, an idle() plus an idle(ms) that advances the looper clock, and a clickAfterThrottle(view) that sleeps 600 ms and then performs the click. The shared clickAfterThrottle still uses Thread.sleep and not idle(600). The throttle is measured by wall clock, so advancing Robolectric's looper time would probably not get past it. Because the helper lives in one place, its comment explains that reason once. PayTest's private open and idle would now shadow or clash with the base members, so I delete them. That makes the Activity, Looper, Robolectric and shadowOf imports in PayTest unused, and I remove them too. waitUntil in the base now calls idle(), so its behaviour stays the same.

The other test classes get the same treatment in this pass. Their private open and row helpers go, along with their inline sleeps. Nothing new needs a test of its own. The existing PayTest cases should keep passing unchanged: the second click must still produce a second pay order, and the withdrawal must still succeed.